The banner pager's public API uses cryptic one-letter method names such as D, d and y, and adapters override a. Callers can't tell what each call does. Give these methods descriptive names so that the home screen, photo picker, adapters and tests read clearly.

Today every caller of the banner pager goes through single-letter methods. D takes the interval in milliseconds. d builds the banner after the adapter and lifecycle are set. y takes the list of ad indices from GlobalAd and refreshes the pages. Adapters such as BannerAdapterByPosition and BannerAdapterByID override a to bind an ad into a view holder. Readers only learn the meaning from the surrounding code and comments. I am renaming these to setInterval, create, refreshData and bindData, which match what each one does at its call sites. Behaviour and call order should stay the same: set the interval, then create, then refresh once ads load.

The pager class and BaseBannerAdapter need the renames too. Every override and call site must move with them, because a missed override would no longer hook into the base class. That means both adapters, HomeActivity, SelectPhotoActivity and the Robolectric test. I still need to check for other subclasses or callers. The existing BannerAdapterByPosition test should keep passing unchanged apart from the names. It still checks that after refreshData with three loaded ads, the first page shows the ad view for index 0.